The field and constructor parameter in DialogShowRunnable are named as if they held a dialog, but they hold the FacebookAdsManager that owns the interstitial ad. This misleads anyone reading or extending the ad flow. Rename them so they describe what they are, with no change in behaviour.

DialogShowRunnable takes a Home context and a FacebookAdsManager. It stores the manager in a public field called dialogSource, and the constructor parameter is called dialog. When run() fires, it hides the manager's progress dialog, shows its interstitial ad, and then calls AdUtils.onInterstitialShown() to count the ad for the interval. The name dialogSource only describes the first of those steps. The real job of the object is to reach the interstitial, so I'll rename the field to interstitialManager and the parameter to ads. The order of the calls inside run() stays exactly as it is.

The field is public, so other classes may read dialogSource directly. I still need to search the project for uses and update them in the same step. The unused Home context parameter stays, because taking it out would change the signature every caller uses. A test only needs to check that run() still hides the progress dialog before showing the interstitial and still records the shown ad once.